The dipper ordering test that checks today's pickup times is flaky. It reads the clock only once, after the cart has opened the order time screen and the date has been chosen, and then builds the list of expected times from that reading. If the minute turns while the screens load, the expected list can differ from what the screen shows, and the test fails even though the app behaves correctly. The test should pass whenever the listed times are right for some moment during the check, so it is reliable in CI.

Right now the test opens the cart from home, waits for the delivery location, selects the second date, waits until the time spinner has entries, and only then reads LocalTime.now() into a minute count. It filters the half-hour slots from 00:30 to 23:30, keeping those whose minute-of-day less 60 is at or after now, or all of them when now is past 23*60-1. It falls back to the full list if nothing is left. Then it compares that with the adapter items after the first. The screen builds its list earlier, when the cart opens or the date changes. When the clock crosses a minute boundary between then and the test's reading, especially one that makes a slot drop out, the two lists disagree.

I don't want to freeze or inject the clock. That would mean changing the app, and the test is meant to exercise the real screen. Instead I take a minute count just before calling cartFromHome and another after the spinner settles. I turn the expected list into a function of the minute, and then assert that the shown items equal the expected list for at least one minute in that range. I need assertTrue for that. maxOf guards the range against midnight wrapping, where the second reading would be smaller. In that case only the first minute is checked, which is a small gap I accept.

The test should still fail on a wrong 30-minute lead or a wrong cutoff, since any single minute's list would differ from those.